Logging in always leaves the typed password saved in the app's preferences, under two keys, even when "remember password" is unchecked. It should be kept only when the user asks for it, and a later password change should not bring it back if it was not remembered. The avatar path keys photoPath and HEADIMG_SERVICE are written before the avatar has downloaded, so they can hold a stale or empty value, and HEADIMG_SERVICE is never set to the real file. When the chat-server login fails, the spinner just vanishes with no message. The same problems affect the login that follows registration.

Both successful-login branches in LoginActivity, and the one in the registration activity, write the password twice: once under "passWord" and once under "password". Neither write checks the remberPwd checkbox. The later IM-login success handler does the same. The profile block also calls loadImage and stores its return value as photoPath and HEADIMG_SERVICE. loadImage only queues an ImageRequest and returns the `path` field straight away. The Volley callback has not run yet at that point, so the stored value is whatever `path` held before: null or the previous download. When the callback does run, it updates photoPath only. That leaves HEADIMG_SERVICE stuck on the early value.

The fix for the avatar is to stop pretending loadImage is synchronous. I will make it return void and write both photoPath and HEADIMG_SERVICE inside onResponse, where the file path is real. I could wait on the request or hand the path back through a callback, but the listener already has the editor in scope and already commits. Setting both keys there is the smallest honest change. I make the same change in RegisterAuthenticationActivity, since its loadImage copies this one.

For the password, I will remove the "passWord" key outright rather than just stop writing it, so that an existing install drops the old value. "password" becomes passWord when remberPwd is checked and an empty string otherwise. That applies at every place it is written, including the IM-login success path. ModificationPasswordActivity currently overwrites "password" with the new password on every change. I will make it keep the empty string when none was remembered, and store the new one only when a password was already saved.

In LoginActivity the IM-login onError handler only dismisses the dialog and logs a line. The user needs the same L_login_failure prompt. After registration, a failed IM login currently strands the user on the SMS step. It should show that prompt, then go to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, because the account already exists on the server and the next step is a normal login.

Tests should check several things. After a login the avatar download eventually sets photoPath, and HEADIMG_SERVICE then matches it. "passWord" is absent. "password" is empty unless the user asked to remember it, and on a remembered login the password field comes back pre-filled. A password change leaves the empty value alone. With the IM login forced down during registration, the user sees the failure toast and lands on the login screen with the phone filled in. A later login should then fail while the chat server stays down and succeed once it is back.